The SDK's network checker is an empty class. Its callers already import it and expect to ask whether the device is online, so they cannot build or cannot make that check. It needs to report, from a context, whether a connected network is present right now.

Right now NetworkChecker carries only its name and package and has no members, yet code across the SDK imports it. The same holds for siblings such as AudioFocusHelper, AudioRouter and NotificationHelper, which are being filled in alongside it. Callers probably build it from a Context and ask a yes/no question before doing network work, so I give it a constructor that keeps the context and an isNetworkAvailable method. I still need to look at the call sites to confirm that shape.

I read the ConnectivityManager from getSystemService and check the active NetworkInfo's isConnected. NetworkCapabilities would be the newer route, but the plain active-network check is enough for "is the device online now". If the manager is null I return false, and a null NetworkInfo (no active network) also means offline. A test should pin down the connected case, no active network, and a missing service.